Tapping a submission row in the submission list crashes the app when that submission has no submitted time recorded. The detail screen should still open for such submissions, without a submitted time. Submissions with a time should keep passing it in the usual "05/03/24 (4:07 pm)" form.

In the row's click handler, I look up the submission at position - 1. I pass getSubmitted_at() straight into formatSubmittedAt, then split the result on " @ " and index both halves. The existing comment admits this assumes a non-null time at click time. When getSubmitted_at() returns null, this probably throws inside formatSubmittedAt, and the tap crashes before startActivity runs. I'll read the Date into a local first. The formatting, split and putExtra of "submitted_at" will happen only when that Date is non-null. The prapatra_id and id extras, and the activity start, will still happen every time.

I won't pass a placeholder string, because that would invent a time. It's cleaner to leave the extra absent. SubmissionDetailActivity still needs a look to confirm it copes with a missing "submitted_at", for example when getStringExtra returns null. A test should tap a row whose time is null and check that the intent starts without that extra. It should also check that a dated row still sends "date (time)".